On the VIP purchase screen, the payment method used for an order can differ from the one the list shows as selected. After the user taps a pay type and the screen later reloads its list, a purchase still pays with the earlier tap even though the list marks another method. Orders should pay with whatever the list currently marks as selected.

Today payChannel in VipActivity starts as "wechat" and changes only when a user taps a pay type row; the comment says so outright. When the VIP list reply arrives, vipPayTypeAdapter.setNewInstance replaces the pay_channel items, and their selected flags may mark a different channel than payChannel holds. That happens right after a resume if the user tapped 支付宝 earlier and the server marks 微信 again. The screen then shows one choice and pays with another. The fix is to walk the freshly set data each time the list loads and take the channel of the item with selected == 1. If no item is marked, payChannel keeps its current value. I'll also reword the comment about payChannel.

In the test I tap the first pay type (支付宝) before the pause/resume. After the perk switch, the reload has marked 微信 again. I then tap stvbuyvip and check that the second vip order's channel is "wechat". Without the reload sync, that order would probably go out on the tapped channel.